The local runtime screen shows the runtime's status, checks, reinstall, development tools and the wireless-debugging link. It gives no way to run the runtime service itself. From that screen a user cannot install the runtime when none is installed. Once it is installed, they cannot update it, roll it back, restart it or stop it, and they cannot see how the last update or rollback turned out. The screen needs those steps at the top. When nothing is installed it should offer only installation. A rollback should name the version it returns to whenever an update kept one.

Today RuntimeScreen covers status, the runtime's steps, the adb pairing and connection, and the terminal-session import setting. Nothing on it reaches the service-level operations that LocalRuntimeManager exposes: install, update, rollback and stop. Nothing shows the UpdateState that those operations publish either. The route that hosts the screen builds RuntimeScreenActions and a runtime destination, and it renders only that destination.

I want a separate composable, RuntimeServiceControls, rather than more code inside RuntimeScreen. The route can then put it in a Column above the existing destination, and RuntimeScreen's signature stays the same. The composable is stateless. It takes whether a runtime is installed, the UpdateState, an optional rollback version and one callback per action. The caller wires these to RuntimeScreenActions and to an UpdateViewModel that supplies updateState and rollbackVersion. To show the outcome I reuse UpdateResultCard from the chat package instead of writing a second way to display results.

When nothing is installed, the composable shows only the install button and returns early. Otherwise it shows the result card, then an update and rollback row, then a restart and stop row. The rollback label uses a formatted string with the version when one is known, and the plain label when it is null. The null case matters: the manager now reports an OperationFailed result when no earlier version was kept, so pressing rollback there should produce a readable result, not a crash. The route recomputes rollbackVersion when updateState or the runtime status changes.

The new string resources still need adding: route_runtime_install, update, rollback, rollback_to, restart and stop. A UI test should check three things. With nothing installed, only install appears. The rollback label includes the version when one is given. Each button calls its own callback.